The vertical seek bar measures itself too narrow. Its measured width leaves out both the progress drawable's own width and the right padding. As a result, the thumb or track can be clipped, and padding set on the view is not fully respected. The width should cover the content plus both horizontal paddings.

In the measuring method, when a drawable is present, width is first computed by clamping the drawable's intrinsic width between minWidth and maxWidth. The next statement then overwrites it with Math.max(thumbWidth, 0). That throws away the drawable-based value, so the measured width is just the thumb width (or zero). After that, only paddingLeft is added, while height correctly gets paddingTop + paddingBottom. The overwrite is plainly a slip. The intent is that the wider of the track and the thumb wins, so the second argument should be the width already computed instead of 0.

I'll keep the clamp as it is and only combine it with thumbWidth. I'll also add paddingRight alongside paddingLeft, matching how height treats its paddings. View.resolveSize still applies the measure spec afterwards. A test should pin down two things. First, with a thumb narrower than the drawable, the measured width equals the drawable width plus left and right padding under UNSPECIFIED. Second, with a wider thumb, the thumb width plus both paddings wins.